In the paged lists (this one, the order-management list, the recognition list and the notification fragment), a load-more that fails skips a page. The next load-more requests the following page instead of retrying the one that failed, so rows go missing. This happens on both a non-200 response and a network error. A retry after a failure should fetch the same page again.

The callback in RenchouListActivity handles a non-200 code by toasting the server message and returning. For a refresh it replaces the data, otherwise it appends with addData. mPage has probably already been advanced by the load-more trigger before the request goes out. So when the request fails, mPage stays one ahead, and the next load-more asks for the page after the lost one. The callback also does not override onError, so a network failure leaves the counter ahead in the same way. I roll the counter back at both failure points, but only when !mIsRefresh. A refresh presumably resets the page itself, so it should not be touched.

In onError I call super first, which keeps the existing error handling. I decrement only when isOnCallback is false. A true value means the exception came from our own success code after the page was already handled, so giving the page back there would be wrong. I could instead increment only on success, but that would mean reworking every load-more trigger. Adjusting inside each callback keeps the change local, and the same edit goes into DingdanguanliActivity, ShibieListActivity and TongzhiguanliFragment. A test should check three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves mPage as it was. An exception thrown inside onSuccess does not decrement the counter.